In the contact selection screen, confirming a selection or saving a contact group can crash when the user has not ticked any contact, or when the selection state was never set up. Both actions should instead work with an empty selection. This matters because an empty or incomplete choice is a normal user action and should never crash the app.

Both the confirm path, which builds the ids and names lists for an intent with "flag" 5, and the group-saving path, which builds contactsList for a PTContactsGroup, loop over selectedFlags.length. The array is probably only assigned somewhere later, such as after the contact list refresh callback or in the adapter. If a user acts before that happens, selectedFlags is null and the loop throws a NullPointerException. I plan to allocate selectedFlags right after contacters is set up, sized to contacters.size(), so it always exists and starts with every contact unselected.

I still want a null check in each loop condition. Other code may reassign selectedFlags to null, and the guard costs nothing. I put the check in the for condition so that a null array just gives empty lists. Wrapping each body in an if block would do the same work with more nesting. One thing still needs a look: wherever contacters gets replaced after the refresh, selectedFlags must be resized to match, or the indexes could drift apart. A test should open the screen, confirm or save at once with nothing ticked, and check for no crash and empty id and name lists.